The string-builder helper that toString methods across the models use (StringBuilderFactory) is going away, and its builder-creating methods now live on a different shared helper. PVMessagesSendCodeResponse still depends on the old one. It has to move over so the class keeps compiling and its toString output stays the same.

Today PVMessagesSendCodeResponse.toString imports unnamed.StringBuilderFactory and calls create with the "PVMessagesSendCodeResponse(channel=" prefix. It then appends channel, ", codeLength=" and codeLength, and the rest follows. The factory's create method is being folded into unnamed.CameraOptionsHelper as createStringBuilder. Every caller has to switch to CameraOptionsHelper, including the other PV models, BlurryDetectionConfigurationModel, CheckStepPresenter, and the DTOs that use newBuilder. I could keep StringBuilderFactory around as a thin delegate instead. That would leave two ways to do one thing, so I'll repoint the callers and drop the old helper.

In this file the change is only the import and that one call. The prefix string and the appends stay exactly as they are. The new method should return a builder seeded with the given text, just as create did, but I still need to check that. A test should pin the full toString output for known channel, codeLength, retryOptions and animation values, so any change in the builder's starting content shows up.